The map padding checks in MapViewBehavior still log through the older logging entry point and a project-specific lookup map when a padding source's rect does not intersect the current padding. They should report this non-intersection as a monitored warning, with the offending view's class name as metadata. Then these reports carry a warning level and match how the other monitored logging call sites report problems.

Both padding checks in MapViewBehavior do the same thing when rect.intersect fails. One walks the entries of a map, and the other walks the parent's children that are PaddingSource. Each calls Lumber.forKey(MapPaddingError.MAP_PADDING_DID_NOT_INTERSECT), then log(...) with LookupMap.of("offending_view", simpleName), a format string and its arguments. Lumber has forKey, but it only delegates to forMonitoringKey. Other call sites, such as the ViewDragLogKey report in BottomSheet, are moving to forMonitoringKey(...).warn(...). So I'll use forMonitoringKey directly and pick warn explicitly. A padding source reporting a non-intersecting rect is a problem worth flagging, but it is not fatal. I'll pass the metadata as Guava's ImmutableMap.of with the same single key, and swap the LookupMap import for com.google.common.collect.ImmutableMap.

The key, the metadata key, the offending-view value and the message text all stay the same. Only the logger entry point, the level and the map type change. I need to confirm that MonitoredLogger.warn has an overload taking a Map<String, String> followed by the format and varargs. The previous log call relied on an overload of that shape, but I haven't verified warn's. A test should force two padding sources whose rects don't intersect. It should then check that a warning is emitted under MAP_PADDING_DID_NOT_INTERSECT, with offending_view set to the right class's simple name, in both code paths.